In the multi-select filter list, tapping a row doesn't toggle that row. All rows share one flag, so after tapping one service, tapping another unchecks it. This makes it impossible to pick several services. Each tap should flip only the tapped row's own checkbox.

Right now FilterMultSelAdapter keeps one adapter-wide boolean, allSelected. The row's onClick sets the checkbox from that flag and then inverts the flag. The result depends on the last tap on any row, not on this box's state. Tapping Plumbing checks it, then tapping Cleaning sets Cleaning to false. The fix is to drop the field and have the click flip singleservice itself with setChecked(!singleservice.isChecked()). I could try tracking the flag per row instead, but the checkbox already holds that state. The other adapters that share this pattern get the same treatment.

There is also a recycling issue in getView. A reused view still carries the OnCheckedChangeListener bound to its previous position. When the pre-checked state is restored, that old listener would fire and edit the selection for the wrong row. So I clear the listener before restoring and attach the new one afterwards.

A test should open the filter dialog and tap rows 0, 1, 0 by their layout. Only the second service (Cleaning) should end up in the filter.